Pulse oximeter readings above 127 bpm come through wrong. The device sends pulse as one byte, and higher rates arrive as negative numbers. Fast heart rates are exactly the ones that matter clinically. The pulse should be reported correctly across the full 0 to 255 range.

In the case 5 handler, the pulse comes from mSpoData[7] through an (int) cast. A Java byte is signed, so any pulse of 128 or more sign-extends to a negative value before it reaches the float Pulse. That is why the code comment says -128 to 127. The fix is to mask with 0xff so the byte reads unsigned, 0 to 255.

SpO2 comes from mSpoData[6] and is at most 100, so the signed cast gives the right value. I'm leaving it alone rather than masking both bytes, though masking it too would do no harm. The comment has to change to describe the unsigned pulse. A test should send a frame whose pulse byte is 128 or more and check that the reported Pulse is positive and correct. The blood-pressure test now uses 152/97/131, which suggests that path had a similar issue, probably handled elsewhere.